The main activity's static helpers that other classes use to reach its private state have awkward, unclear names full of dollar signs, and the same goes for some of its fields and private methods. This makes the ad listener and the other collaborating listeners hard to read and search. They should have plain, descriptive names, and the activity's behaviour must stay exactly the same.

In onAdLoaded, the native ad listener reads the activity's nativeAd through the static helper access$getNativeAd$p, and it does this again before each use. It reads nativeAdLayout through access$getNativeAdLayout$p. When the ad is loaded it renders it into the layout. When it is not loaded it calls loadAd on a fresh read. Every null it finds throws NullPointerException instead of skipping. I only want to rename these helpers on MainActivityD to getNativeAd and getNativeAdLayout. I will keep the repeated reads and the throwing branches as they are, so the control flow stays the same. I considered making the fields non-private or handing the ad to the listener directly. That would change how the state is reached, and it is more than a naming fix needs.

This is part of a wider rename in MainActivityD. access$loadCategories, access$requestStoragePermissions and access$setNoInternetVisible become callLoadCategories, callRequestStoragePermissions and callSetInternetState. _$_findCachedViewById becomes findCachedView, and getMainActivityViewModel2 becomes getMainActivityViewModel. So ConfirmDialogListener, RetryClickListener2 and CategoryValueListener need updating too, and probably other callers I still need to search for. The build is the main check. A test should still confirm three things. A loaded ad is rendered into the layout. An unloaded ad triggers loadAd. A null layout still throws.